Code that needs the application instance or its context reaches it through several differently named helpers: tryRun, app, getApp, myApp, currentApp, appContext and getAppContext. The inconsistency makes the code harder to read and maintain. All call sites should go through one shared accessor.

In JPushViewModel, after reading getAppUserInfo(), the code wraps the assignment of req.mrchNo in tryRun. The block falls back to the existing req.mrchNo when userInfo is null. Other call sites do the same job under other names. CashLimitViewViewModel and BindResultsViewModel already use runOnApp, so that is the obvious name to settle on. I'll switch this file's import and call to runOnApp and leave the block body alone. I'm assuming runOnApp's block form behaves like tryRun did for this assignment, and I should check that, especially in case tryRun caught exceptions.

Other files need the same treatment. withNewPublic should use runOnApp in place of app. Fragments that call getApp(), myApp() or currentApp() for uniAppSdk should call runOnApp(). The context callers, appContext() and getAppContext(), should too. That means runOnApp must work both with a block and as a no-arg call returning the application. Callers of applyUserInfo move to withNewPublic. A test should check that mrchNo comes from userInfo when it is present and keeps its prior value when userInfo is null.